The chat list fragment's connection-status handling relies on bare literals: the bus topic "IM_STATUS" is hard-coded, and status codes 2 and 3 are magic numbers. It should use the shared names that IMOperation defines, so that the topic and status meanings stay consistent with the rest of the IM code and are readable.

Right now the fragment registers with BusManager under the literal "IM_STATUS". In onBusEvent it checks the same literal, casts the payload to int, and passes it to IMOperation.setConnectionStatus. It then appends "(未连接)" to the title when the status is 2, "(连接中)" when it is 3, and otherwise restores mDefaultNavigationTitle. If the publisher's topic string or status numbering ever drifts, the fragment silently stops reacting or shows the wrong title. I'll switch both the registration and the type check to IMOperation.IM_STATUS, and the comparisons to IMOperation.IM_STATUS_OFFLINE and IMOperation.IM_STATUS_CONNECT. I also want to rename the parameter o to message for clarity.

Behaviour should stay the same. That holds only if IM_STATUS equals "IM_STATUS", OFFLINE is 2 and CONNECT is 3, so I still need to confirm those values in IMOperation, and check that the senders use the same constant. The int cast still throws on a non-Integer payload. A test should post each status on the bus and assert the resulting title, including a value outside both constants, which should give the default title.